View ids in the UI library are read through a separate `ViewIds` holder instead of the resource class the layouts generate. The click handler, the bindings and the tests should resolve ids from the library's own resources, so that each id matches what the inflated layouts actually carry.

Today `MapScooterDetailClickHandler` imports `com.galmetia.uilibgtc.ViewIds` and switches on `view.id` against `ViewIds.tertiaryButton`, `ViewIds.primaryButton` and `ViewIds.secondaryButton`. If those constants drift from the ids that inflated layouts assign, clicks fall through the `when` with no branch taken. The bindings have the same dependency in their `sViewsWithIds` tables and `findViewById` calls, and the dashboard test even looks up an unclear name, `ViewIds.l`, where it means the item description view. Pointing everything at `R.id` removes that second source of truth and ties each lookup to the generated resource ids.

In this handler I only swap the import and the three branch constants; the dispatch to `onTertiaryAction`, `onPrimaryAction` and `onSecondaryAction` stays as it is. I also update the other bindings and the test, and check that each name exists in `R.id` (for example `tv_item_description`). A test should click each button and assert that the matching action fires.